The signed POST helper that ActionRunnable and TokenRequester call is named f0_2, and its entry point is a. These names say nothing about what the class does. Give the class, its fields and its method descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

In ActionRunnable, when a token event has to be sent, the code builds a map that may hold bindingUid. It then calls new f0_2().a(tokenEvent, map, new TokenHandler(...)). The class builds a signed POST. Its boolean a is copied into RequestSigner.enabled, and its string b, when not empty, becomes the Accept-Language header. Nothing in these names tells a reader any of that. I'm renaming the class to SignedPostRequest, the fields to signed and language, and the method to post.

This is a pure rename, so no logic, defaults or parameter order change. The two three-argument constructors keep their different orders and their ignored trailing int. Every caller moves with it: ActionRunnable's import and call, TokenRequester's refresh call, and the ResponseCallback doc that names the class. SignedPostTest should only need the new names. Its existing checks on POST method, headers and error delivery should keep passing unchanged, which confirms nothing behavioural shifted.